Every listener and observer that reaches into a screen's view model casts `mViewModel` to the concrete view-model class, for example `(fragment.mViewModel as HomeViewModel)`. These repeated casts clutter the code and can fail at runtime. Callers should be able to use the correctly typed view model directly, with no casts.

Right now `CarTypeTipClickListener` casts `fragment.mViewModel` to `HomeViewModel` three times, once to read `classTypeLive` and once for each of `modeLive` and `subjectLive`. The same pattern appears in `StartTestClickListener`, `TabSelectObserver`, and listeners for the Alert, Record, Foodclass, Document, CarDetail and Color screens. The cause is that `mViewModel` is probably declared with the general base type in the base fragment and activity classes, so every caller has to narrow it again. I could add a typed accessor property on each screen, but that only moves the cast to another place. The better fix is to make the base classes generic over the view-model type, so that `HomeFragment.mViewModel` already has the type `HomeViewModel`.

After that, every `as XViewModel` cast and its import can go, and the behaviour stays the same: classType 1 still reads `modeLive` and 2 reads `subjectLive`, anything else gives 0, and the `!!` asserts remain. The remaining work is the base classes themselves and each screen's declaration, which are probably in the files not shown here. Compiling the whole project is the main check. A quick test could confirm that the car-type dialog still opens with the expected value for each classType.